On the non-customisable product card, tapping the title runs the hero image's action, and tapping the hero image runs the title's action. Each tap should trigger its own handler so users land where they expect.

In the constructor of NonCustomisableProductBindingImpl, each click listener is an IndexedClickListener built with a sourceId, and the comment there says onItemClick switches on that id. onTitleClick is built with 3 and onHeroClick with 2. Since title and hero behave as if swapped, the case in onItemClick that handles 2 probably runs the title action and the case for 3 the hero action. The two ids look crossed at construction.

I could fix this by swapping the two case bodies in onItemClick. But the constructor is the simpler place, and the comment warns that renumbering means touching the matching case. So I give onTitleClick id 2 and onHeroClick id 3, and I leave onItemClick alone. The other ids stay as they are: 1 for icon one, 4 for footer, 5 for icon two. Before finishing I still need to confirm in onItemClick that case 2 really dispatches the title action and case 3 the hero action. A test should click title and hero separately and check that each calls only its own callback.